Unsubscribing a signature subscriber that was never subscribed, or is already gone, does not fail cleanly. It should just log that the subscriber was not found and return null. It should not register anything new or send an unsubscribe to the remote side for a non-existent subscriber.

Inside the `subscriberMap` lock, `cleanSubscriber` resolves the subscriber through `getRemoteSubscriber(sub)`. That helper is probably the same one the subscribe path uses, so it likely creates and registers a `RemoteSignatureSubscriberImpl` when none exists. The "not found" branch after it would then never be reached for an unknown subscriber, and a fresh wrapper would be created just to be torn down. Even when `rsub` does come back null, `unsubscribe` carries on: it puts the null into the argument list and goes ahead with the remote call.

I will make the lookup read-only. If the argument is already a `RemoteSignatureSubscriberImpl`, I use it directly. Otherwise I fetch it from `subscriberMap` by `toSubscriberId(sub)`. I keep this inline rather than changing `getRemoteSubscriber`, because subscribe still needs its create behaviour. `unsubscribe` then returns null as soon as `cleanSubscriber` yields null. A test should pin down three things for a never-subscribed subscriber: `unsubscribe` returns null, no remote call happens, and `subscriberMap` does not grow.